Scene9 misbehaves when the player loads it a second time. The red-hot iron counts as already moved, so the puzzle starts half-solved. The four small devils share one looping animation, so they don't animate independently. When the scene is unloaded, its texture atlases are never released, so each reload wastes more texture memory. Reloading the level should give a clean state, with the iron back in place and each devil running its own animation. Leaving the scene should free every texture it loaded.

The `init()` method resets `colpita` and `scongelata`, but it leaves `liberaferro` alone. The comment above it even says so: once the iron has been moved, the flag stays true for any later load of this object. `init()` exists because the level is reloaded on level change, so any flag it misses carries over from the previous play. The fix is to reset `liberaferro` to false there along with the others. I'm removing the comment that documents the stale behaviour, since it will no longer be true. I should still check whether any other field that the puzzle logic reads is set during play and not reset. That means looking at the rest of the class.

For the small devils, one `LoopEntityModifier` is built before the loop and registered on all four sprites. AndEngine modifiers keep their own elapsed-time state and are ticked by each entity that holds them. A shared instance gets advanced several times per frame and finishes or loops wrongly for everyone. The loop already creates each sprite, so it is the natural place to hand each one its own modifier. I could keep one template and call `deepCopy()` per sprite, but building the sequence inside the loop is just as clear. It also keeps the construction next to its only use. The sequence itself stays the same: fade in with a scale from 0.5 to 1.0 over 2 seconds, a 2-second rotation from 360 to 0, then a fade out with a scale back down.

The unload path unregisters touch areas and the sensor listener, then disposes the scene if it isn't already disposed. It never unloads any texture. Each load creates new `BitmapTextureAtlas` objects, so the old ones pile up in GPU memory. I'll unload the background region's texture, `devil1TA`, both door atlases, and the key, ferro, calderone, devil and particle atlases. I'm placing these before the `isDisposed` guard. That means a second call to unload would call `unload()` on the textures again. I should confirm that is harmless in AndEngine's texture manager, or else move the calls inside the guard. I also need to make sure every atlas the load method creates appears in this list.

A test should cover three things. After load, move the iron, unload and load again, then assert that `liberaferro` is false. Assert that the four devil sprites hold four distinct modifier instances. After unload, assert that each atlas is no longer loaded in the texture manager.